After I take a photo in the camera share screen and finish editing it, the edited picture is saved, but the app never shows it for sharing. The user should land on the share screen showing the edited image right after the editor saves it.

Right now CameraShareActivity saves the shot and resets its orientation with setPictureDegreeZero. It then starts EditImageActivity with savePath and outputImage. When the editor finishes, nothing in the camera flow reacts to the result. The edited file exists, but the user is not taken anywhere to share it. The editor apparently fires an "edit_image_save_done" event once it has written its output, though I still need to check that it does so in every save path. I'll register a listener for that event on $ just before starting the editor, and have it call ShareImageActivity.open($, outputImage). That way the share screen always gets the file the editor actually wrote.

Handling onActivityResult with request code 9 is the obvious alternative. But the event fires exactly when the output is written, and it keeps the reaction next to the call that sets it up. I should still check whether setEvent replaces an earlier listener or adds another one when the user shoots several times.

The test should pin down the following. After the edit, the last activity started is ShareImageActivity, with its "path" extra equal to the output file. It is preceded by the camera screen. And the share screen's iv_image shows a drawable of the edited width.